The audio-effect helpers on PlaybackService have confusing names. boolIsEqualizer actually returns true when there is no equalizer, while boolIsReverb and boolIsVirtualizer return true when the effect exists. The enabled…/disabled… setters, and an updateEqualizer/updateVirtualizer that only disables, make callers easy to misread. We want clear, consistent names whose meaning matches what they do.

PlaybackService has a check for each effect, and they are inconsistent. boolIsEqualizer returns sEqualizer == null, while boolIsReverb and boolIsVirtualizer return whether their effect is non-null. So the equalizer screens call it without negation, and the reverb and virtualizer screens negate it. The setters are named like past-tense adjectives (enabledVirtualizer, disabledVirtualizer). In ActivityVirtualizer, the private updateVirtualizer only calls disabledVirtualizer, and the equalizer activities have the same pattern. I'll rename the checks to hasX, all meaning "the effect is non-null", and rename the setters to enableX/disableX. The local wrappers become disableX so the toggle listeners read plainly.

The risky part is the equalizer check, because its sense flips. Every boolIsEqualizer caller has to become !hasEqualizer, or those screens would show the error dialog exactly when the effect exists. That means ActivityEqualizer and ActivityEqualizerPresets need care, and comments that name the old methods need updating. I'm not changing behaviour, only names. A test should check that each has-method returns false when its effect is null and true when it is present.